The document update request from the normal-affiliate docs screen sends the platform name in its client-info field, where the backend expects the device's own IP address. It should send the device's IP address instead, like the other document update requests, so the backend records a real client address.

Today the submit path in NormalDocsFragment fills clientInfo from AppConfig.platform and passes it as the last argument of BodyActNormalDTO, next to "USRAPMOVIL". The field is meant to carry the device's IP address, so every request reports the platform string instead. The same mistake sits in the special identity-docs fragment and the advance application fragment. For this reason App is getting a helper that takes the first IPv4 address of an interface that is up and not loopback. It stores the result in AppConfig.ipAddress, and also in AppConfig.clientInfo.

In this fragment I read AppConfig.clientInfo rather than ipAddress. That keeps the variable's name and meaning lined up with the field the backend expects, and it currently holds the same value. One edge case: the helper can return null when no interface qualifies. In that case clientInfo goes out as null, so BodyActNormalDTO and the backend probably need a look to confirm they accept that. A test should check that the body's last argument equals AppConfig.clientInfo and no longer equals the platform string.